The recycler view that caps itself at half the screen height ignores the height its parent gives it. In a shorter container it can overflow, and when the parent asks for an exact height it only wraps its content. It should respect the parent's constraint while keeping the half-screen cap.

Right now onMeasure in MaxHeightRecyclerView throws away the incoming heightSpec completely. It always passes an AT_MOST spec sized to half of displayMetrics.heightPixels. If the parent offers less room than that, such as a dialog or a constrained layout, the list can still size itself up to the half-screen value and overflow. If the parent asks for an EXACTLY height, for example match_parent or a fixed dp, the view ignores that and behaves like wrap_content.

The fix is to read the mode. When it is not UNSPECIFIED, I take the smaller of the half-screen cap and the parent's size. When the mode is EXACTLY I keep EXACTLY so a fixed height still fills, clamped to the cap. Otherwise I use AT_MOST. For UNSPECIFIED, for instance inside a scroll view, the size in the spec means nothing, so only the cap applies. A test should check all three modes: exact and at-most specs both below and above the cap, and unspecified.